The new-guide update-name screen no longer compiles. Its state collectors import Message2 from a package where it no longer lives. They also reach into a binding property and button names that the fragment's layout binding does not expose. The screen needs to build again, with the progress indicator and the FCM-token retry dialog behaving as they did.

LaunchGuideCollectors runs two collectors against NewGuideUpdateName. The first toggles the progress group's visibility whenever isUpdatingName changes. The second shows FcmTokenErrorDialog and, on retry, re-clicks the confirm button. Both collectors guard with isAdded. The file still imports Message2 from app.state, which now sits in app.model. It reaches the views through fragment.binding11 and a confirmButton, and those do not match the fragment's binding. The sibling GuideUpdateName collectors and ClickSubmitAction are being moved the same way, to binding, progressGroup and nextTv. So the problem is consistent naming drift, not a logic bug.

I'll switch the import to app.model.Message2 and use fragment.binding for both views. progressGroup keeps the visibility toggle, and nextTv becomes the view whose click is replayed. I'm not adding a separate callback for the retry. Calling callOnClick on the real submit view reruns whatever listener the fragment already attached, so it stays the one path. The isAdded checks stay in place, including the inner one for a fragment that detaches while the dialog is open. I still need to confirm that nextTv has the submit listener in NewGuideUpdateName's layout. A test should check that tapping retry after an FCM-token error triggers the same submit, and that the progress group follows isUpdatingName.